The parent-path lookup in PathMap returns the wrong node. With a/b stored, a query for a/b/c yields a instead of a/b, and a query for a stored path can return that path's own node. It should return the deepest ancestor above the path, or null.

Today recursionParentGet takes the first name, finds that child, and then asks it for the node of the entire remaining path through recursionGet. If that exact node exists, it returns the node of the queried path itself. Otherwise it falls back to the first-level node. An ancestor between the first level and the path is never found. Callers that ask whether some parent is already stored get a shallow or self answer. The addIfParent comment is also misleading: the method adds when no already-added parent exists, not when one does.

I am making the method recurse into itself instead of calling recursionGet, and stopping with null once the remaining path is empty. Each level then returns the deepest match below it, or itself. A single-name path yields null, because the path's own node is excluded. One thing still needs a look: whether intermediate nodes in the child map count as "stored" for callers like addIfParent. Tests should cover these cases with a/b stored: a/b/c yields a/b, a/b yields a, a lone a yields null, and an empty map yields null.